The login callback handler in LoginUserHandler is hard to read. Its constructor parameter is named i, which says nothing about its role, and each branch of invoke copies the activity into a throwaway local variable with a numbered name before using it. I want it cleaned up so the selector's purpose is obvious and each branch reads directly, without changing what any branch does.

LoginUserHandler holds an activity and an integer kind, and invoke switches on kind. Cases 0 and 1 both call getViewModel().handleIntent with a GoogleSignUpFromFileBaseCallback wrapping the argument cast to FirebaseUser. The default case does the same with a FaceBookSignUpFromFileBaseCallback. Each branch first stores this.activity in a local (loginSelectActivity, loginSelectActivity2, loginSelectActivity3) that is used once. The constructor takes the selector as i and assigns it to kind. None of this is wrong, but it adds noise. I will rename the parameter to kind and have each branch call this.activity directly. The field is final, so reading it in place behaves the same as reading it through a local copy.

I am deliberately keeping the switch structure, the duplicate cases 0 and 1, and the unchecked FirebaseUser cast. The existing comment notes that the cast throws ClassCastException for non-FirebaseUser arguments while null passes through, and that behaviour stays as it is. Merging cases 0 and 1, or adding type checks, would go beyond a readability pass. The constructor is public and its parameter order is unchanged, so callers need no edits. A test only needs to confirm that kinds 0 and 1 send the Google callback and any other kind sends the Facebook callback, each carrying the same user object.